The web view screen's title bar and window background are set from getBackgroundColor, but it currently returns an animation resource from the navigation SDK rather than a color. As a result the title bar colour is wrong or loading fails. The screen should default to a plain white background.

Right now getBackgroundColor in WebViewActivity returns com.amap.api.navi.R.anim.amap_navi_anim_pop_bottom_enter, which is an anim resource id. In onCreate-style setup, rlTitleBar gets its colour through ContextCompat.getColor on that id. The old comment also notes the same id is loaded as a drawable in getWindowBackground. An animation id is neither a colour nor a drawable, so ContextCompat.getColor probably throws or yields garbage. The cause is simply the wrong resource type leaking in, likely from a careless auto-import.

I'll return android.R.color.white. A framework colour resolves both through getColor and as a drawable, so one id still serves both callers. I'm not converting to a colour int, because getWindowBackground still needs a resource id. I'll shorten the comment to state the contract. Subclasses that override getBackgroundColor need a check that they also return colour ids. A test should launch the activity and assert the title bar background is white without an exception.